The walk goal screen hardcodes a 3000-step offset in three places: when reading the stored goal into the seek bar, when showing the goal text, and when saving the goal. If that minimum ever changes, it has to be found and edited by hand in each spot, and a missed one would save or show the wrong goal. The minimum should be defined once and used everywhere.

Today WalkGoalFragment subtracts 3000 from mNewAccount.getWalkGoal() to get mWalkGoalValue for the seek bar. updateGoalText adds 3000 back for display, and the save path calls setWalkGoal(mWalkGoalValue + 3000) before updating AccountDB. The three literals have to agree, or a saved goal drifts on every round trip. The fragment already relies on Common for AccountDB and CurrentAccount, so I'll name the minimum there as WALK_GOAL_MINIMUM and use it at all three sites. Common is not in this set of edits, so I still need to check that the constant exists there and equals 3000. I'd rather not use a fragment-local constant, because other screens that deal with the walk goal probably need the same floor.

The behaviour should stay exactly the same as long as the constant is 3000. The comments that mention 3000 and 5000 become slightly stale but stay accurate for the current value. A test should pin down the round trip: a stored goal of 5000 gives a seek value of 2000, the display shows 5000, and saving writes 5000 back. The seek bar's max in the layout, wherever it is set, may still assume the old range and is worth a look.